In the Dataset plot, clicking into the data canvas moves the reflection marks out of their strip. After the Exp, Calc, Bkg, Diff, Phases and Marks toggles have set which curves show, a plain click should leave the plot as it is, with the marks keeping their vertical place in their own canvas. Otherwise the plot looks broken after any ordinary click.

The UI test for Job 28 already checks that each toggle shows or hides its curves. It also checks that the error and reflection canvases hold one curve each, and that the dataset canvas draws no x axis scale while the strips are present. Nothing checks what happens after the user interacts with the plot. The marks are drawn in plotCanvasRefl, and their vertical position is the pixel offset Y of its first plot data. A mouse-up on plotCanvasDataset probably runs a handler that recomputes the layout or offsets across the linked canvases and loses the offset the marks strip depends on. I still need to trace which handler does this before I change it. The fix should keep that offset across a click, not re-derive it afterwards, so whatever the toggles set up stays in place.

For the test, I read the pixel offset Y of plot data 0 in the reflection canvas before the click. I then send an SWT.MouseUp at 300, 100 on the dataset canvas through PlotUI.mouse inside UI.sync, and assert that the offset is unchanged. This needs the SWT import. The check belongs right after the strip assertions, while both strips are visible, and before the background toggle changes the state. I will also update the class comment to say that a click leaves the curves in place.